When a saved chart is opened, the labels and chart show its row and column counts, but the spinners keep their old values. The next spinner click then starts from the stale number, so the chart can shrink and lose bars, such as column 9's. The spinners should continue from the opened chart's counts.

This method refreshes the display from the current state, which is probably what runs after a load. It sets rowsLabel and columnsLabel through setFormattedText. It calls chartView.setRowCount, which clamps visible bars to at most rows, and chartView.setColumnCount, which zeroes values beyond the new count. It never touches rowsSpinner or columnsSpinner, so they keep whatever they last showed. Say a chart with 9 columns is opened while the columns spinner reads 7. One "up" click gives 8, and setColumnCount(8) zeroes column 9's bar. The fix is to push rows and columns into the spinners right next to the matching setRowCount and setColumnCount calls. That keeps label, view and spinner in step wherever this refresh runs, and the load path needs no separate patch. I still need to check whether setValue on a spinner fires a listener back into this code, which could cause a loop or a second rebuild.

The test should open the applet, click the columns spinner up twice, and set bar index 8 to 2. It then saves, clicks down twice, and loads. After one more up click it expects 10 columns, with index 8 still holding 2.